The page writer's code is harder to read than it should be because some variable names say one thing and hold another. The rectangle used to place text on each page is named as if it were the media box, though it is read from the page's crop box. In the text-joining routine, the tracker for the previous line's bottom edge is named after the top edge, and a comment has to apologise for that. There is also a redundant repeated condition. I want the names to match what the values are and the dead check gone, with no change in behaviour.

In the page-writing method, the local `mediaBox` is assigned from `page.cropBox`. It supplies `lowerLeftX` and `upperRightY` for placing each text block. The value is right, but the name points a reader toward the media box, which can differ from the crop box. I'll rename it `cropBox` and keep using `page.cropBox`. Switching the value to the media box would move text on pages whose crop box is inset, and that isn't the goal.

In the line-joining routine, `prevTop` starts at -1 and is later set to `bottom`. The gap is then computed as `top - prevTop`, which is the distance from the previous line's bottom to the current line's top. The comment above the gap check already describes it that way. So the logic is right and only the name is wrong. Renaming it to `prevBottom` lets me drop the comment that explains the mismatch and keep just the note that -1 means no line has been written yet. Inside the `if (prevBottom != -1)` block, the `else if (prevTop != -1)` branch repeats a condition that is already known to be true at that point, so it can become a plain `else`.

Edge cases stay as they are. The first line still gets no separator. A gap above `medianHeight * 1.5f` still inserts a blank line, and anything else inserts a single newline. The median still falls back to 20 when `heights` is empty. Both renamed variables are local, so nothing outside these methods needs updating, but I should search the file for any stray mentions. For tests, I want one that checks the joined text: a single newline for lines with small vertical gaps, a double newline for a large gap, and nothing before the first line. I also want one that confirms text placement is taken from the crop box's lower-left X and upper-right Y.